The handler factories in the network handlers package (ActionMessageHandler, SetTopActionHandler, LiveAgentMessageHandler, RichControlHandler, SystemErrorHandler and others) are typed against two interfaces with unclear names, e_2 and k_2 from the ew package, instead of Dagger's own factory and provider types. This makes the dependency graph hard to read and keeps these factories from fitting in with the rest of the Dagger wiring, which expects the standard types. Each factory should present itself as a Dagger Factory and accept Dagger Providers, with the same behaviour as before.

Today ActionMessageHandler_Factory implements e_2<ActionMessageHandler>. It holds five k_2 fields: the conversation item DAO, the session context DAO, Moshi, the chat agent state repository and a Long time source. Its get() resolves the first four with get() and passes the time provider through unresolved to newInstance. The constructor and the static create() take the same five k_2 arguments. From how they are used, e_2 plays the role of a factory and k_2 the role of a provider. Because those names are unclear, anything outside this code that speaks in Dagger's Factory and Provider types cannot hand its providers to these classes directly. The need is to type them against dagger.internal.Factory and dagger.internal.Provider.

I am swapping the types in place rather than adding adapters that wrap Dagger providers into k_2. Wrapping would leave the unclear types on every public signature and add an extra layer to each factory, for no benefit. The sibling factories for SetTopActionHandler, LiveAgentMessageHandler, RichControlHandler and SystemErrorHandler get the same treatment, so the whole set stays consistent. The ew.l and vx.b imports stay where they are. Their purpose is unclear, so I leave them alone for now.

The main edge case is the time source. Because currentTimeMillisProvider is handed over as a provider and not as a value, its declared type flows into the static newInstance and probably into the ActionMessageHandler constructor. Those signatures still need a look. If they still expect k_2<Long>, the call in get() will not compile against a Provider<Long> field, so they may need to change in step. The same check applies to any caller of create() or of the factory constructors. That covers the component or module code that builds these factories, which now has to supply Dagger Providers. The other changed files outside this set probably need the same swap.

A test should build ActionMessageHandler_Factory through create() using plain Dagger Providers, then call get(). It should confirm that a new ActionMessageHandler is returned and that the four resolved dependencies are fetched. It should also confirm that the time provider is not resolved during construction but is passed through as given, so the handler can read the current time later. Similar small tests for the other handler factories would pin down that each one still forwards its dependencies in the same order. That matters most for RichControlHandler, whose message identifier sits between the two DAOs.